Several order screens call methods with explicit casts that look unnecessary: a null cast to the comment type before hiding the appraisal block, and a cast on each order item before converting it. The casts clutter the code and hide its real types. They should go, with behaviour unchanged.

In OrderDetailActivity, the appraisal block is hidden by calling showAppraise with null cast to ResOrderDetailInfo.CommentBean. The comment says the cast picks the CommentBean overload. The item loop also casts each element of orderDetail.getOrderItems() to OrderItemsBean before passing it to toListBean. Both casts only make sense if there are competing showAppraise overloads or if the item list is raw or loosely typed. I want to drop both. First I need to check that showAppraise has no other overload that would make a bare null ambiguous or pick a different method. I also need to check that getOrderItems() is typed so that get(i) already yields OrderItemsBean. If either check fails, removing the cast breaks the build or changes which method is called.

The same cleanup applies elsewhere. OrderCreateHomeFragment passes null to showAddress. The merchant, factory and address popups pass getItem(position) results to their listeners. Each needs the same checks on its adapter's item type and on any overloads. I also update the comments that mention the cast. Behaviour must stay the same: a null comment still hides the appraisal block, and null converted items are still skipped. A test should pin down both of these, and show that popup selections still deliver the tapped item to the listener.